The barcode-scanner thread class, like much of the helper app, uses local and parameter names that are misspelled or say nothing about their meaning. Examples are the constructor parameter "ation", the booleans "n2" and "n2_4710" that hold whether the CM60 or 4710 scan head opened, "hh" and "EAN13TrsmtChkChar" for decoder-setting return codes, and "fp_read"/"otg_enabled" in the camera-info reader. They make the startup path hard to follow and review. I want these renamed to clear, conventional camelCase names, with no change in behaviour.

The thread's constructor takes an int called "ation", passes it to the BaseModuleThread constructor and stores it in meAction. The typo matters because other call sites are being moved from bare codes like 0 and 2 to named action values, and the parameter name should read as an action too.

In the open path, initCm60's result sits in "n2". If it is true, the helper is marked open and CM60 is flagged. Two ScanSet calls follow, and their results go into "EAN13TrsmtChkChar" and "hh". The comment already notes these codes are logged at most, never checked. Then the scan callback is registered. If CM60 fails, "n2_4710" holds the result of Barcode4710.init(). I'll rename these to openCm60, open4710, ean13CheckChar and videoMode, which describe what each value is. I'll leave the ScanSet string arguments and the Chinese log text alone, since changing them would change behaviour or output. videoMode stays unused; that is a separate issue. Removing the variable would also be fine, but a pure rename keeps the review trivial.

readCameraInfo opens /proc/driver/camera_info in try-with-resources. It reads up to 2 * 1024 bytes into a buffer, builds a String in "otg_enabled" and returns it. "otg_enabled" is plainly the wrong name, since this is camera info. I'll rename the stream to "in" and return new String(mbyte) directly, with no temporary. The read result is still ignored, so the returned string still spans the whole buffer, trailing zero bytes included. Callers that parse it behave exactly as before. That quirk is out of scope here.

This file has no logic change, so the main test is that the project compiles. Sibling files are getting the same cleanup, such as prefiex to prefix and state != 0 becoming a STATE_SUCCESS comparison. The ACTION_* names that SetFragment and UhfThread reference need to exist with the same numeric values the old literals had. That is worth checking, along with a quick manual check that the scan head still opens (CM60, then the 4710 fallback) and that camera info reads as before.